Nothing checks how AppsFlyer conversion data becomes an acquisition result. A non-organic install should be reported as a campaign, carrying its status, campaign and adset as properties named attr_status, attr_campaign and attr_adset. An organic install should be reported as organic. Because this mapping decides how every attributed user is labelled downstream, it needs test coverage next to the existing organic-fallback test, so that a later refactor cannot quietly change it. Also, the awaitReady documentation on EventBox should say what it actually waits for.

The existing test only covers the path where the published result is ORGANIC with an "organic" attribution status. The branch where AppsFlyerAcquisitionDataSource receives conversion data and turns it into AcquisitionData is not exercised. The AppsFlyer SDK cannot deliver a callback under Robolectric, so I drive the data source directly. I build it with an empty AppsFlyerConfig key and the test's coroutine scope. I then reach its private listener field by reflection and feed a map into onConversionDataSuccess. After that, loadAppsFlyerConversionInternally should return the mapped result. Reflection is brittle, but it is the narrowest route. Widening the listener's visibility only for a test would change the production surface.

I put both cases in one test behind a small local helper that builds a fresh source each time. A "Non-organic" af_status with campaign "summer" and adset "a1" must give CAMPAIGN. It must also give exactly the map attr_status, attr_campaign, attr_adset. Comparing the whole toMap() output pins the key prefixing and also catches stray extra keys. An af_status of "Organic" must give ORGANIC. I install an EventBox delegate first, as the data source probably depends on EventBox during loading. The source probably launches work in the scope I hand it, so I cancel the coroutine context's children at the end. Otherwise the outer runBlocking could hang.

While reading awaitReady, I notice its comment says it waits for a delegate. It actually waits on readyFlow, which the application marks ready once its delegate is installed. I correct the doc so nobody assumes installing a delegate alone releases waiters.